The mobile client's attachment upload has no working server-side step for one job. After it stores a ticket's attachments, the ticket's attachment flag has to be brought up to date. Today the service it relies on offers no such operation. The same path also needs to write the ticket's HTML text once embedded images have been stored, because the image names are replaced by their stored paths. The attachment service should cover all of this so that attachments and embedded images sent from mobile devices show up correctly on the ticket.

Today TicketAttachmentService can add attachments to a ticket step through addAttachments, which passes them on to the attachment storage with AttachmentOwnerType.TicketAttachment. It does nothing to the ticket afterwards. The mobile attachment manipulator wants a single call that stores the files and then recomputes the ticket's attachment flag. It then maps each embedded image name to the RESTful path of its description, so it also needs a way to write the rewritten text back.

I am adding the operations to the concrete service, not to the TicketAttachmentProvider interface. The caller already holds the provider and can cast it to TicketAttachmentService. These operations go through TicketManipulatorBackdoor, which is a system-level path and not a general API, so I would rather not widen the public provider contract for it. The combined method simply calls addAttachments and then updateAttachmentFlagWithBackdoor. The flag update is kept as its own public method so that it can be reused.

The updateText method takes a primary key that is the ticket id when isForTicket is true and otherwise a step id. For a step id, I load the ReaStepVO with the system reader. I only accept it if it exists and is the initial ReaStep of its ticket. Anything else is rejected with an IOException, because this path only writes the ticket's own text and must not change later steps. The lookup of the owning ticket assumes that getTicket returns a ticket for the step's OrgBunID, and that assumption is worth a look. The write uses updateReaStepTextWithoutCheckingServerOptions with ReaStepTextVO.of(text, true). A false result becomes an IOException so the caller does not silently lose the text. I still need to confirm that ReaStepVO and ReaStepTextVO are imported in this file. The mobile handlers also move from AttachmentType to LargeContentType, which is handled on their side.

Tests should check several cases. After adding attachments with stepId -1, the returned descriptions should match the input and the ticket's attachment flag should be set. Calling updateText with a ticket id should replace the first step's text. Calling it with a non-initial step id, or an id that does not exist, should throw and leave the text unchanged.